The mission bookkeeping in GameState is hard to read. The three per-slot fields called limitFirst, limitSecond and limitThird actually hold how much of each mission is still left to do. The fields called pendingA, pendingB and pendingC actually hold each mission's state byte. The setter setLimit has the same problem. Anyone reading the mission code, or writing tests that check these values, has to decode the meaning each time. I want these members to have names that say what they hold, with the same behaviour, defaults and save/restore semantics, so the mission logic and its tests read plainly.

GameState keeps two sets of three volatile fields, one per mission slot. The int fields start at Integer.MAX_VALUE in both the constructor and the reset path. Skill seeds them through setLimit(slot, required) when the level is fresh, and reads them back into savedRemaining. The comment there talks about "what is left to do". So these are remaining counts, not limits. The byte fields start at 0. Skill reads them as initialState and writes them back as missionState, and the tests expect 10 for a finished mission. So they are mission states, not anything "pending". Part of the confusion is that GameState also has a separate byte called pending, which has nothing to do with these.

This is a pure rename. I'll call them remainingFirst/Second/Third and missionStateFirst/Second/Third, and setLimit becomes setRemaining. I'm keeping the First/Second/Third suffixes and the switch over slot values 0, 1 and 2. Collapsing them into arrays would be tidier, but it would change the volatile-per-field semantics. It would also touch the save format, which probably serialises the fields one by one. Both are more than a naming fix should risk. The defaults stay the same: MAX_VALUE for remaining and 0 for state. The odd case-2 break in the setter also stays as it is. The plain pending field keeps its name.

Every caller has to move with the rename. Skill's three switches change, and while I'm there I'm renaming its own confusing members in the same spirit: lastPending, flag, and isBase, which actually tests kind == 0, meaning an empty slot. GoalList follows those Skill renames. MissionsTest and SaveTest assert directly on the GameState fields, so they must use the new names. Whatever reads and writes the saved record needs a look to confirm it only refers to the fields by name. The existing tests already pin the behaviour down: 2 remaining for level one's mission, 4 and 2 on level two, 3 surviving a save and restore, and state 10 once a mission is finished. They should pass unchanged apart from the names.